The timetable subscription search screen's binding class does not line up with the view model and the placeholder binding it drives. The names it uses to read loading state, result count, notice, search visibility and placeholder text, and the setters it calls on the placeholder, do not match what those classes now expose. So the screen cannot build or bind. The binding should read from and write to the members that actually exist, with the same update triggers, null handling and one-time setup as today. This matters because the search screen is unusable until it does.

In `executeBindings`, each piece of view-model state is guarded by its own dirty-flag mask. Loading is under 0xc1, the result count under 0xc2, the notice under 0xc4 and search visibility under 0xc8. The placeholder text id is read inside the block whose value is pushed under 0xc0. Every read is guarded by a `viewModel != null` check, and all but the placeholder text id read otherwise set the value to null. The values are then pushed into `placeholderBinding`. A full rebind (0x80) also does static setup: the `ic_search` icon, a zero-dp dimension, the back click runnable and content description on `header`, and the refresh listener on `swipeRefresh`.

The problem is plain naming drift. The binding calls `getIsLoading`, `getResultCount`, `getNotice`, `getShowSearch` and `getPlaceholderTextId` on the view model. On the placeholder it calls `setIsLoading`, `setTextId`, `setCardElevation` and `setResultCount`. Those probably no longer match what the view model and placeholder binding declare. Loading is exposed as a `loading` field, not a getter, and the others go by different names. I'll point each call site at the member that actually exists.

I could instead add forwarding methods with the old names to the view model and the placeholder binding. That would spread aliases into classes other screens share. Sibling bindings such as the lecturer overview and room availability screens are being realigned the same way, so fixing the call sites here keeps things consistent.

I'll leave the dirty-flag masks, the null guards and the order of the static setup exactly as they are. Only the member names change. Switching loading from a getter call to a field read is still inside the existing null check, so a null view model still yields null. I still need to confirm the types line up on the placeholder side. `setRatio` must accept the float from `getDimension`, which is what `setCardElevation` received. `setCount` must accept whatever `getIconColor` produces into `placeholderTextId`. `setAccentColor` must accept `resultCountValue`. `setSelected` must accept `isLoadingBoolean`. If any of these has a different parameter type, the unwrap code before it needs a look too. The layout expressions behind this binding probably have to use the same names, and I should check that.

A test should bind a stubbed view model, flip each LiveData in turn and check the following. Only the setter tied to that dirty mask runs, with the value it read. A null view model leaves the values null without throwing. A full rebind sets the search icon, the zero ratio, the back handler, its content description and the refresh listener once.